Order item rows in the list sometimes show the wrong spacing. When a row is drawn without its divider it gets tighter custom padding, and because views are recycled, a later row that should show its divider can inherit that padding. Every row with a divider should always use the layout's normal padding.

When showDivider is false, the bind method sets custom padding on binding.itemProductLayout: 12dp left and right, 24dp top, 8dp bottom. When showDivider is true it does nothing to the padding. The holder is reused for other items, so once a no-divider bind has run, the custom padding stays on the view. A divider row bound later into that holder then keeps the wrong spacing. The bind needs to reset padding in both branches.

I don't want to hard-code the default numbers, because they live in the layout and could change there. So in the constructor I read the four padding values from itemProductLayout before any bind runs, keep them in an int array, and put them back in the else branch. Reading them in the constructor matters, since reading them later could pick up the custom values. A test should bind a no-divider item and then a divider item to the same holder, and check that the padding is back to the layout's original values.